The test helper named T3TestData says nothing about what it holds. It covers follows, likes, relation invites and stored-user lookups. Tests that read it, such as the user-status test, are hard to follow. The helper should get a name that describes its job, and every test that uses it should keep working.

UserStatusTest saves a status with Complete and then reads the stored user back through T3TestData.stored(server, me) to check that status_tab's name is "开心". The class doc calls the helper test access for the user page, follows, relations and rank screens. Its name, though, is an opaque label that gives no hint of this. I'm renaming the class to FollowTestData, because following is the main thing it does. Splitting it into several classes would also be possible, but it would be a bigger change for a purely readability problem, so I'm not doing that now.

The class, its private constructor and every caller have to move together. That includes WorldFeedTest, UserHomePageTest, LevelsAchievementsTest, IMSetTest, RankTest, NewsFansTest, SearchTest, RelationTest and this test, probably with others besides. In each one only the import and the qualifier change. The calls themselves stay the same: stored, follow, follows, liked, invite. I'll search for any leftover T3TestData references so nothing fails to compile. No new test is needed. The existing suites passing unchanged is the check.